The listener callbacks in DataBindHandler's anonymous selection listeners have parameter names that say nothing useful or are plainly wrong. onDataCopied takes (size, mType), onStartAction, onEndAction and onDoingAction take firstValue, and isPagePointLimit takes position. Anyone reading or filling in these stubs can't tell what the ints mean. Please rename the parameters to say what they actually carry, and use the same names as the other implementers of the same callbacks across the project.

DataBindHandler holds two anonymous listener implementations, and both have empty bodies for onDataCopied, onStartAction, onEndAction, onDoingAction and isPagePointLimit. isPagePointLimit only returns false. The parameter names look arbitrary. In onDataCopied the first int is called size and the last mType. The action callbacks use firstValue. isPagePointLimit uses position. Other implementers of similar callbacks use different names again: MultiPageUpdateEngine, MultiItemView, MultiSelectViewGroup and BaseMultiSelectView have penType, i, mIndex/textSize and version/len. The names disagree with each other, so at least most of them must be wrong about what the values are.

I'm settling on one vocabulary across the project. onDataCopied becomes (action, bytes, pointCount). The start, end and doing callbacks take action. isPagePointLimit takes pointCount. The other files get matching names, plus hashCode, drawType/limitValue and index where they apply. Here I only change names and keep the bodies exactly as they are. Java doesn't bind overrides by parameter name, so this can't change which method gets called or how it behaves. The @Override annotations still confirm that the signatures match. I'm keeping bytes as the array name in this file. Both anonymous classes should get identical names so they read the same. No behavioral test is needed. A compile is enough to pin it down, and it shows every override still resolves against its interface.